In the rank list, rows below the top three can show a leftover background when a recycled top-three row is reused further down, even though the badge on the number is already cleared. The adapter also depends on unclear short names for its layout helper and click tracking, which makes it hard to read. Lower rows should always render plain, and the code should be readable.

In RankListAdapter, onCreateLayoutHelper builds an instance of a class called `k` from the vlayout package, and the row click listener first calls `a_2.a(v)` from the applog package before checking jumpType. Both names are unclear. I'll use the named vlayout LinearLayoutHelper and the applog Tracker.onClick(v), which is the same swap the other adapters and fragments get. It only holds if Tracker.onClick records the click the same way the old call did, so that still needs a look. Nothing else in the listener changes: only jumpType 1 opens the user card.

The visual problem is in the else branch of the bind. For positions past the top three it clears tvNumber's background and sets the text to position+1, so position 3 shows "4". But the row's own itemView background is never reset there. The top-three branch probably styles the whole row, so a recycled view keeps that styling. Clearing itemView's background resource to 0 in the same branch fixes it, and it is cheaper than keeping separate view types. A test should bind a top-three row, rebind the same holder at position 3 or later, and check that both itemView and tvNumber have no background and that the text reads position+1.